When a live channel plays in layout A, the player hides the audio, video and buttons sections, and with the buttons section the times row goes too. Viewers then cannot tell when the current programme runs. The programme's times should stay visible, with its start time filled in, while the audio, video and play/pause controls stay hidden for live content.

Today the live-player test in LivePlayerTest treats the times as part of the buttons section. Once the stream URL ends in "/streams/hls/master.m3u8", it asserts that none of audio_tv, video_tv, play_pause_bt, current_time_tv or total_time_tv is shown. That pins down the behaviour we no longer want: hiding the buttons section takes the programme's times with it. The player code only changes in resource or layout wiring, so the test is where the new expectation has to be stated.

I keep the assertion that the audio, video and play/pause views are hidden, and drop the two time views from it. Then I add a positive check on current_time_tv. It must be shown and its text must be non-empty, because a visible but blank field would still fail the viewer. I put the view's text in the failure message so a failure shows what was there. I leave total_time_tv unasserted, since a programme's end may not always be known. The layout side probably needs the times moved outside the hidden buttons container, and that still needs a look. The test needs a TextView import.